The cash-in button in the launcher screen reaches the wallet server's settings through an unclear class, l.d.a, and its method b, whose names say nothing about what they return. The settings should be reachable under a readable name in the app's helpers package, so callers like the cash-in handler make sense at a glance.

Today onCashInClick in LauncherFrag calls l.d.a.b(getContext()) twice, once to build the Uri it opens and once to pass to Analytics.trackEventWithUrl. That method returns the base URL plus "mfs/cashin". The single-letter package and method names force every reader to open the class to learn what it does. The same class is used for the base URL, the base URL property name and the PIN key in several other places. I am moving it into com.dorvetec.tigomoney.helpers and giving it and its methods descriptive names. A thin alias that forwards to the old class would leave the confusing names in place, so a full rename is better. The behaviour stays the same: the URL is still built from the tigomoney.baseUrl property.

In this file I add the helpers import and switch both cash-in calls to ServerSettings.cashInUrl. I keep calling it twice, as the code does now, so nothing changes in behaviour. Every other caller needs the same switch, including the base URL users, FreshProcessApp's property setup, PinEncrypterImpl and the doc comments. I should search for any leftover l.d.a references. The remaining method names in the class still need a look. A test should check that the cash-in button opens and tracks the base URL followed by mfs/cashin.